Polls can hold back their results until a set time, but that only works partway today. Voting on such a poll correctly asks the voter to confirm, yet once the vote goes through, the percentages appear at once. The same happens when a user opens a poll they already voted on, or one that has ended, before the results time has passed. The results should stay hidden everywhere until that time, while the vote count and the "you voted" state still show. Otherwise the poll's promise to hold back results means nothing.

PollViewModel builds its initial state with showResults set to true whenever the user has already voted or the poll has ended. After a successful vote, the result handler sets showResults to votes.isNotEmpty(). The timestampResultsVisible check exists in only one place, inside submitVote, where it decides whether to show the confirmation dialog. Because of that, the dialog behaves correctly, but nothing stops results from being shown once a vote exists or the end time has passed. That is the whole bug: the "results come later" rule is checked when the vote is sent, but not when deciding whether results are visible.

I'll pull the check (timestampResultsVisible > 0 and now before that time) into a companion helper next to hasEnded. I'll call it from three places. In the initial state, it vetoes showResults even when the poll has ended or the user voted. In submitVote, it replaces the inline condition. In the post-vote state update, it gates showResults on the updated poll. I could have kept the inline check and copied it, but three copies of a time comparison would drift apart. One helper also keeps the timing rule next to hasEnded. Edge cases to keep in mind: a zero timestamp means no delay. The check runs against Timestamp.now() when the view model is created and again after voting. Nothing re-evaluates it once the time passes while the screen is open, so the view would probably need to be reopened before results appear.

The test should use a poll with a future results time. Cancel in the dialog must send no PUT. OK must send one. After voting, the screen should read "You voted on this poll" and show the vote count, with no percentage text. The test needs tapInAnyWindow, which two other test classes each define privately, so that helper probably moves to a shared place.